The interstitial manager's public names don't match the other ad managers. Its entry point is called preloadAll, its fields are pendingAd, interstitials and unitId, and it imports the tracker from a package that is being retired for a top-level analytics package. Callers need one vocabulary across the app-open, banner and interstitial managers: a load() entry point, an adUnitId field, the waterfall slots as adSlots, and the single-unit slot as mainSlot. The manager should also hold an ad listener that the app-open manager can pass to it. Loading and showing must behave exactly as they do now.

Today InterstitialAdManager has two sources of ads. The first is a single slot, pendingAd, which preloadAll loads. The condition is that its unit id is non-null and longer than five characters, and the slot is neither loading nor loaded. The second is a waterfall over the interstitials list, started by loadInterstitial(0), and its winner is stored in readyAd. The show path checks whether either source holds a loaded ad. If neither does, it calls preloadAll, logs the location with a "_noad" suffix, and returns false. The behaviour is fine. The problem is that its names differ from the sibling managers, and those siblings are being moved to a shared set of names at the same time.

The banner manager is renaming its entry points to prepare() and load(). The app-open manager is gaining an adListener field, documented as the listener handed to the interstitial and banner managers. AnalyticsTracker now lives in a top-level analytics package. So this class needs its import moved to analytics.AnalyticsTracker. preloadAll becomes load(), which matches the banner manager. pendingAd becomes mainSlot, interstitials becomes adSlots, and unitId becomes adUnitId, the same name BannerAdManager already uses. I also add a public AdListenerBase adListener field so the app-open side has somewhere to put its listener. Nothing in this class reads that field yet, so adding it changes no behaviour.

One alternative is to keep the old names as deprecated aliases next to the new ones. I'd rather not. These are plain public fields, not accessors, so an alias field would be a second copy of the state that could drift from the first. A pendingAd alias could point at a different slot than mainSlot, and that breaks the show logic in a way that is hard to see. A clean rename makes the compiler list every caller.

The callers I know about need matching edits. PendingAdLoadCallback writes the load result into the single slot. InterstitialShowTask picks readyAd first, then the single slot. The internal self-call on the no-ad show path has to call load(). Any other references to preloadAll, pendingAd, interstitials or unitId elsewhere in the project still need a look, and the build will report them. Doc comments that name the slot or the list should use the new names. A couple of them also mention the old preloadAll method name, and those are worth checking.

I have to keep the conditions exactly as they are. The length check stays strictly greater than five. The guard against a slot that is loading or already loaded stays. The waterfall still runs only when adSlots is non-null and non-empty. Starting at index 0 still clears delayHandler, which also drops any pending InterstitialShowTask. A late success after a timeout still sets readyAd, now read through adSlots.get(index). The callback also still assumes mainSlot is non-null when it fires, which is unchanged.

Tests should check the following. load() starts a request for mainSlot only when its id is longer than five characters and the slot is idle. load() then starts the waterfall from index 0 when adSlots has entries. A slot that is already loaded becomes readyAd without a new request. The show path with no loaded ad in either source calls load(), logs the "_noad" location, and returns false. InterstitialShowTask prefers readyAd over mainSlot.